Several upload and logging classes use throwaway parameter and variable names, such as uploader1, p0, m and arr. These names hide what the values mean and make the upload code harder to follow. Give them descriptive names without changing any behaviour.

In YouTubeUpload, the progress listener lambda names its argument uploader1. That sits awkwardly next to the outer uploader and doesn't say what the argument is. The doInBackground override takes vararg p0, which reads like a generated placeholder. The same problem appears in the other classes: Crashlytics.log takes m, the asset ID list in _360LessonJsonUploadTask is called arr, and onComplete in Create360LessonActivity uses id and message even though the values are a lesson ID and a URL. I'll rename the listener argument to mediaUploader so it is clearly the listener's parameter and not the captured uploader. I'll rename p0 to params, which matches the usual AsyncTask signature.

This is a rename only. The lambda body still logs the upload state and progress and still passes progress scaled by 100 to the progress callback. doInBackground still calls uploadToYouTube and returns "0". Kotlin allows renaming an overridden parameter, but callers that pass it by name would break. AsyncTask's varargs are probably never passed by name, though I should confirm that. Nothing new needs testing. A build plus the existing upload flow should show progress reporting and completion are unchanged.